When a video card in the feed is not the active one, it only shows a preview image if the item is a standard video. Any other kind of video item leaves the card blank. The preview also ignores whether the video has already been watched. Inactive cards should show the same preview used elsewhere in the app, reflecting watched state. They should not add a second play control, because the card's own controls already start playback.

Today the inactive branch of `renderVideoCard` casts `item` to `StandardVideoItem` and, if that works and a `thumbnail` exists, draws a bare Coil `AsyncImage` with `ContentScale.Crop`, filling the card. Every other `MediaItem` falls through and draws nothing. Nothing consults `videoManager.isVideoWatched`. Widening the cast would only patch one case. The shared `VideoThumbnail` already takes any `MediaItem` and an `isViewed` flag, so I'll reuse it here. Its signature is changing to a plain `@Composable` with a `Dp` size, a defaulted `Modifier` and a defaulted `Shape`, which makes it directly callable from this card.

I pass `Dp.Unspecified` for size and `Modifier.fillMaxSize()` as `modifier2`, so the card's bounds drive the layout. `isViewed` comes from `videoManager.isVideoWatched(item.id)` and `isPlaying` from `isActive`. I set `allowPlayOverride = true` and give an empty `onClicked` so the thumbnail draws no button of its own; I'll leave a comment saying why. A few things still need a look. The default `MaterialTheme.shapes.medium` may clip corners differently from before. Accessibility needs checking too, since the old image used `item.media?.description` as its content description. After the switch, the `ContentScale`, `StandardVideoItem` and `AsyncImage` imports can go. A test should cover three things: a non-standard video item now gets a preview, the watched state shows up, and tapping the preview does not trigger a separate play action.